The filters counter widget no longer lines up with the current vertical colour resolver or with the view ids its layout binding now exposes, so it breaks the build. It still needs to take on each vertical's colours and show the active-filter count only when there is one.

Today `FiltersCounter` gets its colour set through `VerticalColorResolver.resolve(vertical)`. It paints the root with `solidBackground` and an inner `filterCounterContainer` with `solidLiteBackgroundRoundedSmall`. `updateCount` toggles that same container with `setVisibleOrGone(count > 0, true)` and writes the count into `counterText` only when it is positive. Nearby code is moving to the resolver's newer entry points, such as `bind` and `currentVertical` in the chip button. The lookup here should probably become `getVerticalResources`, which returns the same fields. The inner view is probably now exposed on the binding as `frame`. I'm keeping this to a rename and not redesigning the widget. The resource fields and the visibility rule stay exactly as they are. The meaning of the second argument to `setVisibleOrGone` is unclear, so I'm leaving it alone.

I still need to check that the layout really names that view `frame` and that no other caller uses the old resolver method. A test should check three things. A count of zero hides the frame. A positive count shows it and sets the text. A vertical change paints both the root and the frame with that vertical's backgrounds.